The forge item builder has accumulated redundant paths. A salvage-only wrapper duplicates the enchantment pool lookup, and crafting writes forged item data twice, once inside the quality step and once more afterward. This cleanup should not change any salvage or crafting behaviour.

SalvageManager asks ForgedItemBuilder.getRerollAlternatives in two places. The first is the block-reason check that yields "no_alternative". The second is the reroll handler that sends the no_alternative error and reopens the salvage menu. That method only forwards to enchantmentPool with the same stack and registry, so it adds a name and nothing else. I'm removing it from the builder and pointing both SalvageManager callers at enchantmentPool directly. The empty-list checks and error keys stay as they are, so salvage behaves identically.

In the same cleanup, the craft path stops calling ForgedItemData.write a second time after applyQuality. Instead it passes critUpgrades through a private overload. The public applyQuality keeps its signature and reads the existing crit upgrades off the stack for reforges. I should search the project for any other getRerollAlternatives callers, since they'd now fail to compile. A test should confirm that the reroll handler and the block reason still report no_alternative exactly when enchantmentPool is empty.